Several Robolectric UI test classes each keep their own copy of the same loop that lets the main looper run until a condition holds. The settings and places tests define identical copies, the home test has a slightly different variant, and the sign-in test uses an ad hoc retry loop. The wanted outcome is one shared wait helper that every test uses the same way, so that timeouts and stepping behave consistently.

In the settings test, a private `await` spins for up to 10 seconds. On each pass it sleeps 10 ms of wall time and idles the main looper for 20 ms of clock time, and it returns nothing. The places test holds an identical copy. The home test's `waitFor` uses a 5-second limit and a 50 ms idle step, and it asserts at the end. The sign-in test repeats a sleep-and-`idle()` up to 100 times. Because every file has its own copy or variant, the limits drift apart between files. I'm moving one version into the shared test helpers file, next to `idle` and `grant`, and importing it everywhere.

The shared version returns `done()`, so each caller chooses what to do with the outcome. The home test wraps its calls in `assertTrue`, which keeps the failing assertion its `waitFor` used to have. Settings and places keep calling it bare, as they do today. Returning a Boolean rather than asserting inside the helper keeps those call sites unchanged. It also lets the sign-in photo wait stay best-effort, like its current retry loop. Home tests now get the 10-second limit and finer steps. Once the helper moves, the `Looper` and `Duration` imports in the settings, places and home test files become unused and should go. The same holds for `shadowOf` in the home test.